Several panel test classes each carry their own private copy of the same helper that clicks a button by id on the Swing thread. Some also copy a helper that waits for a value a script stored with ogscript.putObject. These duplicates drift and bloat the tests. Tests should share one way to press a panel button and read a stored result.

In this popup tags test, the private press helper wraps onEdt around a cast of panel.byId(id) to AbstractButton and calls doClick. TimerTagTest, OGScriptFilesTest, OGScriptAsyncTest and OGScriptElementsTest hold the identical helper. Most of the script tests also hold a result helper that waits until "panel.objects" holds the key, then reads it as a string on the EDT. Since every caller already has a PanelFixture, instance methods on the fixture, panel.press(id) and panel.result(key), read better than a new static utility class.

Here I only delete press and switch the four calls to panel.press. The waitFor checks on visibility, the tab index and balloon(panel, "pop3").isPopupVisible() stay the same. In the other tests, imports of AbstractButton go away where nothing else uses them. OGScriptElementsTest keeps it for its text helper. The fixture methods have to behave exactly like the old helpers: the click runs on the EDT, and result waits for a non-null value before calling toString. That way the existing assertions still pin the behaviour down, and no new test is needed beyond these suites still passing.